The login fragment no longer lines up with the reworked login view model and Compose screen. It still uses the old state and event types, the old dispatch method and the old composable signature, so the login screen breaks. Reconnect the fragment to the current API so that sign-in, the back button, credential saving and prefilled credentials from arguments all keep working.

Right now the fragment renders `LogoContent` directly, passing `onBackClicked` and `dispatch = viewModel::dispatchEvent`. It types its save-credentials helper against `LoginViewModel.State` and sends `LoginViewModel.Event` values through `dispatchEvent`. The Compose file now imports `LoginUiState` and `LoginEvent`, and the Sign in button and keyboard Done send `OnLoginClicked`. `LogoContent` is private there and takes `onClick` and `onEvent`. The screen also has a `ScreenContent` layer that ties the progress dialog to `state.progress`. So the fragment should call the public entry composable, which I expect is `ScreenEntry`, with `state`, `onClick` and `onEvent = viewModel::onEvent`. Calling a lower layer could skip that dialog wrapper. The helper's parameter becomes `LoginUiState`, and every event becomes a `LoginEvent`.

For back, I route through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than the old `onBackPressed()` helper. That way any registered back callbacks run, the same as for a system back.

Some behaviour should stay as it is. The `finally` block still sends `OnCreateCredentialFinished` on success, on a swallowed failure and on cancellation. Argument credentials are forwarded only when both username and password are non-blank. Tests should check that the finish event arrives after a cancelled save and that blank arguments send nothing. I still need to check what `BaseOnboardingFragment` did in its back handling.